Several screens build their title bars through chained calls, using names that the title bar's item classes don't offer with the meaning those screens expect. On a text item they call addLeftIcon() to make the text bold, addCenterLayout(sp) to set the text size, and createIconButton(colorRes) to set a colour resource. On a generic item they call addLeftLayout(dp) and addRightIcon(dp) for the left and right margins, and removeLeftView() to get the item's view back, for example to attach a click listener. They also call addLeftImage(resId) on the bar and expect an image item back. Today those chains don't compile or do the wrong thing, and they need to work.

Right now TitleBarItem's chained names only forward to the bar. addLeftLayout(resId) and addCenterLayout(resId) pass a resource id to titleBar, addLeftIcon() forwards the same way, and removeLeftView() returns nothing. So a screen calling addLeftLayout(12) in a chain gets a new layout built from a bogus resource id instead of a 12 dp margin. TextItem has none of the chained names these screens use.

I'll make the names thin aliases over the setters the items already have. On TextItem, addLeftIcon returns setBold(), addCenterLayout(sp) returns setTextSize(sp), and createIconButton(colorRes) returns setTextColor(colorRes). On TitleBarItem, addLeftLayout and addRightIcon call setLeftMargin and setRightMargin and return this, and removeLeftView returns getView(). The old forwarders have to go. addLeftLayout(int) would otherwise be a duplicate signature. Keeping addCenterLayout and addLeftIcon on TitleBarItem would leave two meanings under one name. Any caller that relied on the forwarding behaviour probably needs to move to calling the bar directly, and I still need to check for those. On the bar itself, addLeftImage(resId) builds the button with createIconButton, attaches it as addRightIcon does (wrap-content params, -1 id), and wraps it in an ImageItem.

The argument units are easy to mix up. createIconButton takes a colour resource id, not an ARGB value. The margin methods take dp. Tests should pin down the following:
- each TextItem alias returns the same item and has the same effect as the setter it names;
- addLeftLayout and addRightIcon change only their own side's margin and return the same item;
- removeLeftView returns the item's view;
- addLeftImage attaches exactly one wrap-content button to the bar and returns an ImageItem holding it.